In the login flow, the local variable holding the Intent that launches StartLoginActivity is named `loginActivity`. That reads as if it were an activity, and it is easy to confuse with the real login activity. Rename it so readers see at a glance it is the start-login Intent. Behaviour must not change.

In LoginManager, when no StartLoginActivity instance exists, the code builds an Intent for StartLoginActivity and stores it in `loginActivity`. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, then assigns `flags` to FLAG_ACTIVITY_NEW_TASK, which discards the reorder flag. Then it starts the activity and finishes the current one. The name suggests an Activity object rather than an Intent. It also clashes with the separate login screen that StartLoginActivity itself launches. I am renaming it `startLoginIntent` so it says both what it is and where it goes. The same kind of cleanup is happening in StartLoginActivity, where Intent and animator locals get clearer names.

This is a pure rename. The existing comment already says the flag assignment overwrites REORDER_TO_FRONT. I leave that flag behaviour exactly as it is rather than fold a behavioural fix into a naming change. Every use of the old name inside this block has to switch over, including the `startActivity` call. No test is needed beyond confirming the build compiles and the login start still works.